Bullets and emitter effects run at the wrong speed. Bullets crawl and visibly stutter. Emitters advance at half the rate everything else does. Both should keep pace with real time like the other registries in the game loop, so projectiles and particle effects look right.

In the tick loop of GameController, each registry updates on some cadence and gets a delta that matches its interval. listRegistry runs every 4 ticks and receives 4.0F, pathRegistry runs every 2 ticks with 2.0F, and effectRegistry runs every tick with 1.0F. Two entries break that rule. emitterRegistry runs when tickCount % 4 == 0 but only receives 2.0F, so emitters lose half their time. bulletRegistry runs only every 30 ticks with 2.0F, so bullets get about a fifteenth of the time they should and jump between updates.

I'll keep the emitter's schedule and give it 4.0F to match. For bullets, I'll keep the 2.0F delta and move them to every 2 ticks rather than raising the delta to 30. Larger steps would make fast projectiles skip past targets, and the comment in the loop shows the offset phases are meant to spread work across frames. Phase 0 of the %2 cycle is already shared with pathRegistry and leaves actorRegistry on phase 1, which is acceptable. A test should step the loop for N ticks and check that the summed delta each registry receives equals N.